The code that puts the tablet number label together from the device ids in the "ext" array uses a vague temporary string named tmp. The code should say what it holds, so the label-building logic is easier to read and maintain. The label's behaviour must stay exactly as it is.

In StagingActivity_Phase3, the handler parses j_data's "ext" string into a JSONArray. If the array has entries, it builds a comma-joined list of each entry's "device_id" in a string called tmp and sets it on lbl_tablet_no. The logic is fine, but tmp says nothing about its contents. StagingActivity and ReceivingActivity carry the same block, with the array named jarry and the same tmp. I'm renaming the accumulator to device_ids in all three, and jarry to jarray in the other two, so the three places read alike.

I'm keeping this a rename only. Pulling the block into a shared helper would remove the duplication, but it reaches into how these classes are structured, and that is more than this cleanup is for. Behaviour does not change: an empty array still leaves the label untouched here, and the separator and order of the ids stay the same. A test could confirm that two devices still produce "T1,T2" and that an empty array sets nothing.